The conversation item's conversion still produces the old chat item, with a group-detail object built through the user converter. The rest of the conversation and timeline code is moving to the status-item and direct-message-user models. It should produce those, so conversation lists build and behave consistently.

Today `ConversationItem.toModel` builds a `ChatItem`. It stores `unreadCount` through `setType` and fills the detail with `GroupDetail.copyFrom(UserConverter.applyUser(new GroupDetail(), user), user)`. It then sets either the converted message or an empty `ChatMessage`. `GroupConversation.toModel` is moving to return a `StatusItem` whose detail is a `DirectMessageUser`, built through `ChatUser.applyUser` and `DirectMessageUser.copyFrom`. `ConversationListResponse` will collect these items into a list of `StatusItem`, so this converter has to return the same type. Keeping `ChatItem` and adapting it at the call site would duplicate the mapping. `ConversationListPage`'s filter calls `isTypeOne` and `isTypeThree` on the detail, which belong to `DirectMessageUser`.

I keep the behaviour the same apart from the types. The unread count still goes into the type field, and a missing message still yields an empty message rather than null. I also update the class comment. `copyFrom` will take a `GroupConversation.GroupInfo`, so the type of `user` probably needs a look. A test should check three things: the unread count lands in the type field, the detail copies blocked, topUser and dotted from the user, and the message is never null.